The navigation menu callback that swaps screens in the main activity's fragment container no longer builds. It still uses a concrete internal fragment transaction class with unclear single-letter calls to replace and commit. It closes the drawer through another unclear call, and it reads a subscriber expiry field that no longer has that name. The rest of the app has moved to the public AndroidX fragment and drawer API and to the new subscriber model. This class needs to follow, so the project compiles and each menu entry still opens the same screen and closes the drawer.

Each case in this MenuBuilder.Callback works the same way. It builds a fragment, usually sets the activity intent's extras as its arguments, and gets a transaction from b_2.b(fm, fm). It then calls d(R.id.fragment_container, fragment, "my_fragment") and f() on it. The remote control entry is the exception: it builds a BackStackRecord directly from the support fragment manager and passes a null tag. After the switch, the item is checked, the drawer is closed with drawerLayout.c(false), and the event is reported as handled. All of this is typed against BackStackRecord. That class is not part of the public fragment API, so the import is what breaks once the rest of the project builds against standard AndroidX.

The fix is to type every local as FragmentTransaction and call the public names. d becomes replace, with the same container id, fragment and tag, and f becomes commit. For the remote control entry, I use sfm.beginTransaction() instead of constructing the record by hand. That is the supported way to open a transaction, and the null tag stays as it is. I considered keeping a single helper type alias or routing the remote control entry through b_2.b too. I won't: the comments say that entry intentionally differs, and folding it in would quietly change its tag. I want this to be a like-for-like port.

For the drawer, c(false) is unclear on its own. I read it as closing open drawers, which matches closeDrawers(), the public DrawerLayout call. Since MainActivity now extends AppCompatActivity and drawerLayout is a plain DrawerLayout field, closeDrawers() should resolve without any cast.

The subscriber model has renamed its expiry date. The three expiry branches (mobile TV, the player entry and TV settings) have to read HomeFragment.subscriber.accessEndDate instead of validUntil. The comparison itself stays as before() against MainActivity.referenceDate, so each branch keeps its current result and only the field name changes. Several comments still mention validUntil, and I should reword them so they don't point at a name that no longer exists.

Something outside this file still needs checking: b_2.b(fm, fm). If it still declares BackStackRecord as its return type, it probably has to be changed to FragmentTransaction, or it won't compile either. Assigning a subclass to a FragmentTransaction local would be fine if the type were reachable. I also need to confirm that the fragments created here (HomeFragment, DecoderListFragment, AccountFragment2 and the rest) are androidx Fragments after their move to BaseFragment, because replace needs that type. HomeFragment.showPayDialog also has to stay a public field. Nothing else in this class should need to move.

A test should pin down the following for each menu id that opens a screen:
- After the transaction executes, the container holds a fragment of the expected class.
- Every entry except remote control is found under the tag "my_fragment".
- The remote control fragment has no tag.
- Arguments equal the intent extras where they were set before.
- The item ends up checked, the drawer is closed, and the callback returns true when a listener is registered.

For the expiry branches, the test should check that the same date inputs lead to the same screen as before the rename.